The construction screen has no test for its angle and side-editing flow. A user picks an angle and a value, presses set, then opens the side editor. The chosen angle must be written into the order's form string. The side editor must show the current sides and not stale text from an earlier opening. Both steps need to be checked the way a device runs managed dialogs.

In ConstructActivity, the spinnerang spinner picks which angle to set and spinnerSetang picks its value. Pressing buttonsetang should write an entry into the order's Bform. With index 1 and value position 4, I expect the entry "1:4.71238898;", which is probably the 270-degree option. Pressing imageButtonSideEdit opens a managed dialog whose editsides field should carry app.buildSidesString(). The risk is a dialog that fills its fields only when it is first created. Reopened later, it would show old sides. Robolectric's stock showDialog may not follow a device's create-once, prepare-every-time cycle, so a plain test could pass while the device shows stale text.

I therefore want a test shadow of Activity. It caches each dialog by id, builds it through onCreateDialog only on the first request, shows it, and calls onPrepareDialog on every showDialog. The test opts into it with @Config(shadows = ...), so other tests keep the default behaviour. Patching the activity to fill the field in several places would only hide the question. The test should pin two things: the exact Bform entry, with Bform as the failure message so a mismatch is readable, and that the latest dialog's editsides text equals buildSidesString() after the angle change. If the text were filled only at creation, the second check would probably catch it.